The tournament matches screen can crash in three situations. First, when a sponsor card comes from the backend with a position of 0, it is inserted at a negative list index, which throws. Second, when the load-more footer is closed after its one-second delay and the adapter is already gone. Third, when the drawer is opened after a one-second delay and the fragment is no longer attached to its activity. Each of these should degrade quietly: a sponsor with no valid position should be placed at the end of the list, and late callbacks should do nothing.

Sponsor cards are merged into `matchItems` in two places, and both use the same rule. The sponsor's 1-based `getPosition()` is turned into an index by subtracting one. If `matchItems.size() < position`, the card is appended. Otherwise it goes to `add(position, matchItem)`. A position of 0 gives -1. That value fails the size check and reaches `add` as a negative index, which throws. The existing comment even says so. What I want is for a missing or zero position to behave like one past the end, so the card is appended. I'll add a `position < 0` guard in front of the size check in both copies of the loop, so the two stay identical. Clamping to 0 is the other option, but it would put unplaced sponsors at the top of the list, which is worse than the tail. Negative configured positions also land at -1 or below, so the same guard covers them. An index equal to the size still takes the `add(position, …)` path, which is a legal tail insert.

In `onLoadMoreRequested`, the else branch posts a `Handler` runnable that calls `adapter.loadMoreEnd(true)` one second later with no null check. If `adapter` has been cleared by then, probably in a view teardown path that I should confirm, this throws. I'll wrap the call in an `adapter != null` check. Skipping the call is harmless, because there is no footer left to close. I'll update the comment above it so it no longer describes the missing check.

The delayed drawer open casts `getActivity()` to `TournamentMatchesActivity` and reads `drawerLayout`. Inside a runnable that fires after one second, `getActivity()` can be null, and the field access then throws. An `instanceof TournamentMatchesActivity` test before the cast handles both a null host and an unexpected host in one condition. The existing `drawerLayout != null` check stays. `getActivity()` is called again inside the body, but that happens synchronously on the same main-thread run, so it should return the same value. I'll rewrite that comment too. The rest of this block, and the timing of both delays, stay as they are.

Tests should cover sponsor merging for positions 0, 1, one past the size, well past the size, and inside the list, and check that order is preserved in both merge paths. They should also fire the delayed runnables after the adapter has been nulled and after the fragment has been detached, and check that neither throws.